In SystemShareHandler, the overrides of getShareFlags and getSaveState use bare magic numbers: 0x800 for the bit being cleared, and 0 and 2 for save states. A reader cannot tell what they mean. They should use meaningful names without changing behavior.

Today getShareFlags takes the parent's flags and clears the 0x800 bit, keeping all others. getSaveState collapses the parent's result: anything nonzero becomes 2, and zero stays 0. The comments only restate the arithmetic, so someone maintaining this subclass of ImageSharingDialog has to guess that 0x800 is the print capability and that 0 and 2 are particular save modes. I'll use named constants: FLAG_PRINT for the bit, SAVE_NOT_ALLOWED for 0 and SAVE_OWNER for 2. They probably belong on ImageSharingDialog or a shared place it inherits, so that subclasses and the parent agree on one definition, rather than being private to this class.

The values have to stay exactly 0x800, 0 and 2, or behavior silently changes. Any other place that uses these literals for the same meaning probably deserves the same treatment, but I still need to look before touching it. I'll also reword the comments to speak in terms of print and save permissions. A test should pin that the print bit is cleared while all other parent bits pass through. It should also pin that a parent save state of SAVE_NOT_ALLOWED maps to itself, and that any other value, including an unexpected one, maps to SAVE_OWNER.